The option-selection screen's activity is hard to read because its names don't match what they hold. The options container is named as if it held tariffs. The option label parameter has an unclear name. The price text view is named after a penalty sum, the checkbox after a radio button, and the flag variables have opaque names. The sibling tariff-selection activity has the same problem. I want both classes renamed so the code says what it does, with identical behaviour and layout, to make later fixes in this toggling code less error-prone.

The options activity builds one row per option in `addOption`. Each row holds a checkbox whose id is the option id plus 100, a name label and a price label. Rows go into a LinearLayout looked up by `R.id.LinearLayoutTarif`. `onClick` tells a checkbox click from a row click by checking whether the view's class name contains "CheckBox". On a row click it flips the row's checkbox by hand. Either way it calls `toggleOption` with the option id. `toggleOption` looks up the stored setting for that option and region. It swaps "t" and "f" and writes the row back, or inserts "f" when nothing is stored. It then refreshes `app.optionCosts` and marks options as changed.

The logic is fine to follow. The names are what get in the way. The container field is `tariffsLayout` in an activity about options. The name parameter is `buit`, which is unclear. The price TextView is `penaltySum`. The flag from `app.getOptionFlag` is `optionSelect7f`. The CheckBox in `onClick` is `radioButton`. In `toggleOption` the cursor is `cursor2` with no first cursor, and the old and new flags are `f` and `f7`. Anyone reading `radioButton.setChecked` or `penaltySum.setText(price)` has to stop and check the type and meaning. That is exactly how mistakes get made in code that already has fragile spots.

I'll rename to what each thing is. The field becomes `optionsLayout`, the parameter `name`, the price view `priceText`, the flag `optionFlag`, the checkbox `checkBox`, the cursor `cursor`, and the flags `oldFlag` and `newFlag`. These match words the code already uses: `getOptionFlag`, `CheckBox`, `price`. The `(String)` cast on `v.getClass().getName()` is redundant because `getName()` already returns a String, so I'll drop it. I won't touch the layout id `LinearLayoutTarif` or the `chose_tarifs_activity` layout name. Those are resource names shared with XML and probably with the tariff screen, so renaming them would spread the change into resources for no gain here.

All renames are local or private, so nothing outside the class depends on them. The constructs that carry behaviour must stay exactly as they are: the +100 and -100 id offsets, the checkbox detection, the string comparisons, the column indexes passed to `updateSettingValue`, and the "f" inserted for a missing row. The existing comments about null handling and the concatenated where clause describe behaviour that this pure rename does not alter. I'll keep them accurate rather than reword them into something the code doesn't do.

The tariff activity gets the same treatment so the two read alike. In `onClick`, the parameter becomes `view` and the redundant `final View view = _view` alias goes away. In `saveOption`, `id_option` becomes `optionId`, and `String.valueOf` on an argument that is already a String is dropped. `today` becomes `newFlag`, to match `oldFlag` next to it. Its insert of "t" for a missing row stays as it is.

This is behaviour-preserving, so a test should pin down the current outcomes rather than new ones. Clicking a checkbox flips the stored flag for id minus 100. Clicking a row flips its checkbox and the flag for the row id. An unstored option toggles to "f" on the options screen and "t" on the tariff screen. After a toggle, `optionCosts` reflects the new flag. Getting the same results before and after the renames is the check that matters.